The pager's tabs still show the old realtime fragments: FenvoZaSecondaryFragment at position 1 and FenvoZaPrimaryFragment elsewhere. The tabs should now show the settings screens, an indicator tab at position 1 and general settings on every other tab, so users reach the right pages.

Right now FenvoZaPagerAdapter.createFragment maps position 1 to FenvoZaSecondaryFragment and every other position, including anything beyond 1, to FenvoZaPrimaryFragment, both imported from the realtime package. The pages we want are FenvoZaIndicatorFragment and FenvoZaGeneralFragment, which live in the package named o. That name is unclear, but it is where these classes are. The fix is just to swap the imports and the two branches. The when block keeps its shape, with 1 going to the indicator page and else to the general page, so any unexpected position still gets a sensible default and does not throw.

The other places that use the realtime fragments probably need checking, as do tab titles or icons that assume the old meaning of each position. The item count is not something I am touching here. A test should create the adapter and check that position 1 gives FenvoZaIndicatorFragment while positions 0 and 2 give FenvoZaGeneralFragment.